The drawable-by-name loaders in our adapters and detail screen (loadBitmap in CommAdapter and its siblings) each carry needless temporaries and an extra import just to read the package name. Tidy them so they read simply and consistently, with identical behaviour.

Right now loadBitmap in CommAdapter fetches an ApplicationInfo into a local just to read packageName once. It passes that to getResources().getIdentifier with the "drawable" type, decodes the result with BitmapFactory.decodeResource into another local, and returns that local. Neither temporary earns its place, and the ApplicationInfo import exists only for that first local. StarAdapter's loadDrawable, KuaiXunAdapter's loadIcon and MingJiaZhanDetailActivity's loadIcon repeat the same shape, so I want them all to match.

I'll inline activity.getApplicationInfo().packageName into the getIdentifier call, return the decoded bitmap directly, and drop the import from each file. I'm not extracting a shared helper, because that goes beyond a tidy-up. I'm also not fixing the main-thread decode or the lack of caching that the comment notes; both are separate work. Behaviour should not change. An unknown name still gives resID 0 and whatever decodeResource returns for it. A test can check that a known drawable name gives a non-null bitmap in every loader.